The S/MIME create screen has several rough edges when it is handling files.

- Auto-generated file names use a 12-hour clock. Names from morning and afternoon can therefore collide.
- When a shared content URI has a MIME type with no known extension, the name ends in ".null".
- Streams opened while copying shared content, probing a picked file, or replacing the chosen data file are left open.
- Saving the .mime output fails silently.
- Once a recipient certificate is picked, typing a different address keeps the old certificate attached.

The screen should produce sensible unique names, release file handles, tell the user when saving fails, and keep the recipient certificate consistent with the typed address.

Today handleIntent builds vDataFileName with the pattern "yyyy-MM-dd.hh-mm-ss". The lowercase hh is the 1–12 hour, so 03:00 and 15:00 format identically. The same pattern appears in the save branch where the .mime file is written. For content URIs, the code appends "." plus whatever getExtensionFromMimeType returns, and that lookup can return null. The copy loop then flushes fos but closes neither fos nor the InputStream from openInputStream. In the file-picker result, vKeyStream is opened only to test readability and is never closed. Picking a new data file overwrites vData without closing the previous SharedFileInputStream. The save path passes an anonymous FileOutputStream to smimeMessage.writeTo and only prints the stack trace on failure.

The fixes are mostly local:
- Switch to HH in both places in this file.
- Guard the extension append with a null check, so the name simply has no extension.
- Close fos and is after the flush.
- Close vKeyStream right after the open succeeds, since it exists only as a probe.
- Close the old vData before reassigning it.
- Wrap the .mime output in try-with-resources, and add an Alerts.show using err_could_not_access_file so the user sees the failure.

I prefer explicit closes over restructuring the copy into try-with-resources. That matches the sibling activities, PKICMSCreateActivity, PKIVerifyActivity and PKISignPdfActivity, which get the same treatment. The catch blocks stay as they are. One gap remains: on an exception mid-copy the streams still aren't closed. That is worth tightening later, but it is no worse than now.

The picked-file branch also sets vDataFileName without updating vDataUri. I'll set vDataUri to Uri.fromFile for the chosen path so both fields describe the same file, as in the other activities. Any code that reads vDataUri afterwards should still get a look.

For the recipient, the afterTextChanged watcher only requeries certificates when vRcptCert is null. So a cert chosen for one address survives an edit to another address. I'll clear vRcptCert when it has an email and hasEmail(s.toString()) is false, and reset wRcptLabel to no_recipient_selected. That lets the existing requery run for the new text. A cert with a null email is left alone, because there's nothing to compare against. I need to check that hasEmail does the comparison I expect, case sensitivity included, or partially typed matching addresses will drop the selection.

Tests should pin down these behaviours:
- A 15:xx timestamp yields "15" in the name, not "03".
- A URI with an unknown MIME type produces no ".null" suffix.
- Editing the recipient field to a non-matching address clears the certificate and label.
- A matching address keeps the certificate.
- A failing .mime write shows an alert.
- Picking a data file twice closes the first stream.